Several methods in DeviceUtils use local variable names that mislead or say nothing. A Display is called getOrient, a permission string is permission2Check_0, a permission result is permission2, the SIM operator code is called IMSI even though it is not an IMSI, and the request JSON is localJSONObject. Anyone maintaining this utility has to re-derive what each variable holds. The IMSI name is the worst, because it suggests subscriber identifiers are being read. The variables should be renamed to describe what they hold. Behaviour, the request JSON contents and the public API must stay exactly the same.

The screen width and height helpers each cast the context to an Activity, fetch the default Display from the window manager, fill a DisplayMetrics from it, and read widthPixels or heightPixels. The Display is stored in a variable named getOrient, which reads like a method name and hints at orientation, which neither method looks at. Calling it display matches its type and use. I rename it the same way in both methods, since the two bodies mirror each other.

In the permission-checking block, the first element of the permissions array is held in permission2Check_0. It is checked with ContextCompat.checkSelfPermission and added to permissionList if it is not granted. The "2Check_0" suffix carries nothing the surrounding code doesn't already say, so permission is enough. Before settling on that, I still need to look at the wider method and make sure no other local or field called permission is in scope. A clash would either fail to compile or silently shadow a field.

getCarrierType has two misleading names. permission2 holds the int result of checkCallingOrSelfPermission for READ_PHONE_STATE. No first "permission" variable exists in that method, so the 2 is noise. More important, IMSI holds the return of getSimOperator(), which is the MCC+MNC operator code. The comment right above lists the values 46000, 46002, 46007, 46001 and 46003. Calling it operator matches the comment and the API and stops readers thinking subscriber identity is read. The comparisons keep exactly the same string literals. The null check and the mapping to 1, 2 and 3 are untouched, so the carrier codes come out the same.

In buildRequestJson, localJSONObject is renamed requestJson, which matches the method's purpose. The object starts as null and is assigned inside the try block. It gets "version" set to "3.0", an optional "aid", and then the "app" and "device" sub-objects. After the try, it is only turned into a string if it is non-null. All of that structure stays. Every reference inside the method has to be renamed together, including the null check and toString at the end; otherwise it won't compile. I leave the "oreintation" key spelling alone. It is part of the payload, and changing it would alter what the server receives, which is outside a rename-only task.

I considered folding the two duplicated width and height blocks into one shared metrics helper while I'm here. I'm choosing not to, to keep this change purely about names and trivially reviewable. Every rename is a method-local variable, so nothing outside this class can depend on them. No public signature changes, and no other files need edits.

A test for this is about preserving behaviour. It should mock TelephonyManager with each of the listed operator codes, plus null and an unlisted value. It should check getCarrierType returns 1, 2, 3 or 0 as before, and 0 when READ_PHONE_STATE is denied. For the request JSON, a test should check that the output contains the same keys, including "version" as "3.0" and "aid" only when it is non-empty. The screen helpers should still return the metrics values for an Activity context.